The angle-and-hole lookup code indexes the columns of `_dreamlineManualAngleData` with bare numbers 0, 1 and 2. A reader has to remember which column holds the angle, which holds the rigging hole without an extension bar, and which holds the hole that needs one. That makes the nearest-angle search and its three helper lookups hard to follow and easy to get wrong. The column meanings should be obvious at each use site. Behaviour must stay exactly the same.

Right now `getNearestAngleIndex` walks the rows of `_dreamlineManualAngleData`. For each row it compares the requested angle against column 0. It only accepts a row if column 1 (no extension bar) or column 2 (with extension bar) is not -1.0, depending on `useExtensionBar`. The three static lookups read column 0, 1 or 2 of the chosen row. The meaning of each column shows up only in nearby comments, and those comments sit next to the rigging-hole checks, not at every index.

I want every column access to go through named indices: `_angleIndex`, `_riggingHoleIndex` and `_riggingHoleWithExtensionIndex`. A wrapper row type or an enum would also work, but it would mean rewriting the data table and every caller. Named integer indices keep the 2D double array as it is and touch only the access sites. Their values must be 0, 1 and 2 in that order, or the search changes behaviour. So I'll check where they're defined and make them static final so they can't drift. The rewrite also covers both comparisons in the loop: the distance test and the `minDist` update. If either one kept a literal, a later reordering could leave the two out of sync.

This is pure refactoring, so a test should pin current results. It should check that `getNearestAngle`, `getNearestRiggingHole` and `getNearestRiggingHoleWithExtension` return the same values as before for a few sample angles. That includes an angle whose nearest row has -1.0 in one hole column, so the skip-to-next-allowed-row path is exercised for both extension modes.